Tidy up ProductBeanFactory. Its bean builders declare locals as mutable when they are never reassigned, and createVipBean stores its result in a throwaway variable before returning it. This is lint noise that makes the factory harder to read. Behaviour must stay exactly the same.

In createCoinsBean and createVipBean, expandBean is declared with var. As far as I can tell it is only read after parsing, never reassigned, so the compiler and IDE flag it as "could be val". createVipBean also builds a VipProductBean, assigns it to bean, and returns bean on the next line. That temporary adds nothing. I'll make expandBean a val in both builders and have createVipBean return the constructor call directly.

I'm leaving price and symbol in createCoinsBean as var. They look like they get reassigned further down, and I'll confirm that before touching them. The constructor arguments stay exactly as they are (period, desc, product, periodCode from getPeriodCode, realPriceWithSymbol), so output can't change. Nothing outside this object should need updating. If there are existing tests on the produced beans, they should still pass unchanged. No new test is needed beyond confirming that.